The rngd control service broadcasts its results (start, stop, restart and root-check completion, plus the control timeout) using action strings typed out inline. Whoever receives these broadcasts has to match the exact same text somewhere else, and a single typo would make results silently go missing. The broadcast action names should be defined once, in a shared place that both sender and receivers use, so they cannot drift apart.

Right now RngdControlIntentService builds every outgoing broadcast from a hard-coded string such as "com.pelrezo.seeder.RngdControlIntent.START_COMPLETE". The service hands these to sendActionComplete for start, stop, restart and the root check. It also uses one for the SERVICE_CONTROL_TIMEOUT intent sent from inside the timer callback. Receivers, probably the activity or its broadcast receiver, must filter on identical literals, and nothing ties the two sides together. I want the service to refer to named constants on the Seeder class instead: RNGD_CONTROL_TIMEOUT, RNGD_CONTROL_START_COMPLETE, RNGD_CONTROL_STOP_COMPLETE, RNGD_CONTROL_RESTART_COMPLETE and RNGD_CONTROL_ROOT_CHECK_COMPLETE.

Seeder is the natural home because it is probably where the intent filters are registered, so both ends share a single definition. Adding private constants inside the service would not help the receiver. The constants on Seeder need to exist and hold exactly the current string values, so the behaviour stays the same. I still need to check where the receiving code registers its filters and switch it to the same constants. Otherwise a mismatch can still creep in there. The ACTION_START_RNGD and related request actions that the service compares against are a separate set and I leave them as they are. A test should check that each constant equals the previous literal, and that a receiver registered with each constant gets the matching broadcast.